On the shoot-ball results screen, backspin and spin-axis values are drawn at the wrong height. A backspin of 0 or a spin axis of -5 does not sit at its true value on its chart. The three data series should line up with their charts' actual ranges so the plotted shots read correctly.

In fillScores, each series from balldata is passed through stringToFloat with an offset, so the plotted value is the reading minus that chart's lower bound. The angle offset min1 is 30. The backspin offset min2 is 0, and the spin-axis offset min3 is -8. Those two offsets probably don't match the lower bounds the center and bottom charts actually use. The test describes those charts as running from -30 to 270 and from -5 to 72. As it stands, a backspin of 0 is plotted as 0, and a spin axis of -5 is plotted as 3. Both are off from where the axis labels say they should be.

I'll set min2 to -30 and min3 to -5 so they match those minimums, and update the worked example in the comment to match. A spin axis of -3 then plots as 2. I'm leaving min1 at 30. The setMinValue calls still need a look to confirm they agree with these bounds. Ideally both should come from one source. A test should check that backspin 0 lands at 30 in layout_center and spin axis -5 lands at 0 in layout_bottom.